The paid-session tests only cover one ending: when the time runs out, the user reviews and the stylist is credited 70% of what the user paid. But the session in that test is one where anna, the stylist, never wrote anything, and the test still expects her to be paid. A session the stylist barely answered should instead end with the user refunded and the stylist not credited. We need the tests to pin down both outcomes separately, so the refund rule and the payout rule cannot regress into each other.

Right now j61 opens ben's chat with anna and moves both the server clock and the main looper forward twenty minutes. It then finds the SessionReviewDialog, locates the thumbs row next to the "how was this session" label, and taps the thumbs-up. It waits until a system message with code 1009 shows up in the view model's items, checks that the dialog is gone, and finally expects anna to see the earnCredits text for 210. Anna wrote nothing in that session, so the test expects a payout for a session the stylist never answered. That is the expectation I want to split.

I'll make it two tests. The first, j61a, keeps the silent session. After ben reviews, anna should see the receiveReview text but not earnCredits with 210. Ben, signed in again and on the Me tab (tab 4), should see "300 credits" again, meaning his payment came back. The second, j61b, builds a session where anna actually answers. Anna offers a one-to-one from the chat using the first duration option, and ben accepts. Ben writes, and the countdown appears, so the session has started. Anna then writes five tips. After thirty minutes ben reviews, and anna should see the 210 earnCredits. I use five messages because that is clearly "answered". I don't try to pin the exact threshold here, since the backend decides that and I'd need to check it there.

The review sequence and the message-sending sequence are each needed several times, so I'll pull them into helpers. write() advances ChatUsers by a second, sets the input text, taps send and settles. That also lets j59 and j60 drop their inline copies. review() wraps the dialog handling. There is one trap in it. j61b runs in a conversation that probably already holds an earlier ended session, so a 1009 message may already be in the list and anyMatch would pass at once. Instead I'll count 1009 items before tapping and wait for the count to go up, which means the new end was really sent.

viewWithText also needs to ignore views that are not shown. The new assertFalse on the earnCredits text, and the search for "300 credits" across the whole decor view, would probably give false results if a hidden or gone TextView with the same text is still in the hierarchy. A hidden label would make the negative check fail, or make the positive one pass too early. Requiring isShown() means these helpers only match what the user actually sees. shows() goes through the same helper, so the earlier positive checks keep their meaning.

What else has to change lives on the server side. Probably the backend's session-end handling has to decide between refund and payout based on the stylist's messages, and the test server used here has to model that and restore ben's credits. I'll need to look at it. The Me tab must also show the refreshed credit balance after the refund, which I should confirm the profile screen reads from the server rather than from a cached value.

Between them, the tests should pin down the following. A silent stylist gets the review notice but no 210 credits, and the user's 300 credits are back. A stylist who answered gets 210, which is 70% of 300, after a thumbs-up review. In both cases the end message is actually sent and the review dialog closes afterwards.